Submitting a non-sales-type customer approval to OA has three problems. If building the Excel report fails, the error is only logged and the submission carries on without a valid file. When a customer needs several detail rows, only the last row gets the customer's basic information. When grouping customer names by OA id, only the last group's names survive. All three should be fixed so the form is complete and failures are visible.

The Excel export catches any exception, logs it through AssertUtils.getExceptionMsg, and returns normally, so the caller has no idea the file is broken. I will keep the log and rethrow as an IllegalStateException with the original as cause. This aborts the OA submission instead of quietly sending a bad attachment. Callers that wrap this method probably need a look to confirm they let the exception through.

In the detail-building code, the loop that copies customerCode, customerName and the rest starts at customerApprovalFormDetailDTOS.size() - 1. That means it only ever fills the last row, even when several rows were just padded for this customer. It should start at `start`, the index where this customer's rows begin, which is presumably recorded before the padding. In the name-grouping method, each pass over oaIdCollect does map.put("", codeList), so each entry overwrites the one before. Appending to one list under the "" key through computeIfAbsent keeps every name. Duplicates across OA ids are not removed, because the HashSet only dedupes within each group. Tests should cover a failing export throwing, every padded row carrying the customer data, and names from multiple OA ids all appearing.